The app's update check decides whether the server's version is newer by comparing version strings as plain text. That gives wrong answers once a segment reaches two digits: "1.10" is treated as older than "1.9", so users on an old build never get the update prompt. Updates should be detected by comparing each numeric part of the version as a number.

Right now the update callback checks `version.compareToIgnoreCase(AppApi.getInstance().getCurrentAppVersion()) > 0` before calling `createUpdateDialog`. That is a lexicographic comparison. It works only while every segment has one digit. "1.10" vs "1.9" compares '1' against '9' and says the new release is older. "2.0" vs "2.0.0" also comes out unequal. So the prompt is skipped or, depending on the strings, shown when it shouldn't be.

I'll add a small private helper in this class. It splits both strings on dots, pads the shorter one with "0" segments, and compares segment by segment. When both segments are all digits, I compare them through BigInteger, so long numbers can't overflow the way Integer.parseInt would. Otherwise, for things like "0-beta" or "rc1", I fall back to case-insensitive string comparison so nothing throws. Segments are trimmed to tolerate stray spaces. The call site just swaps to the helper; the branch behaviour after it stays as it is.

Tests should pin down that "1.10" is newer than "1.9", that "2.0" equals "2.0.0", and that "1.2" is older than "1.2.1". A non-numeric segment should compare without an exception.